The gift list loads its privilege gifts through a loader whose name points at the gift cell header. That hides what the code is for and ties the list to header code. The list should fetch gifts through a loader named for the gift list, with unchanged results.

Right now GiftList calls GiftCellHeaderBuilder2.getGift(pageData.biz9, null) inside loadPrivilegeGifts. The name GiftCellHeaderBuilder2 reads like a UI header builder, with an unclear "2" suffix, yet here it acts as the data loader for the whole list. That mismatch makes the dependency hard to follow. I am moving the fetch behind a loader named for its job, GiftListGiftLoader in the same ui2 package, and calling its getGift with the same arguments. I am not inlining the network logic into GiftList, because the existing split between the view and the loading code is worth keeping. Only the call target changes.

The failure handling described in the comment must stay the same. On failure the old lists are kept and only showNoData is set, and under the college_gift entry only college cards are replaced. The new loader probably has to return the same result shape for that to hold. Any other callers of the old builder still need a look. A test should pin down that success, failure, and college_gift cases give the same list state as before.